The BaiduQueryTask constructor, and the constructors of several other Runnable task classes, have meaningless parameter names such as str, i, and baiduDiskSource$queryMediaFileByUri$1. Readers cannot tell which argument goes where. The parameters should be named after the fields they set, so call sites and the assignments are easy to follow.

Right now BaiduQueryTask's constructor takes (BaiduDiskSource baiduDiskSource, String str, Consumer<MediaFile> baiduDiskSource$queryMediaFileByUri$1, int i). It copies these into source, fileUri, callback and type. The odd dollar-sign name is unclear and misleading, since it suggests one particular caller, while the consumer is just a callback. I am renaming the parameters to source, fileUri, callback and type, so each one matches the field it fills.

This is a pure rename. The parameter order, the types and the field assignments all stay the same, so callers and behaviour are unaffected. That is why I am not reordering anything or switching to a builder. I am making the same kind of rename in the sibling task classes: BaiduQueryRetryTask, BaiduMediaQueryTask, BaiduFileNotFoundTask, the Consumer*Runnable and *Task classes, and ShowRationaleRunnable. No new test is needed. A compile plus the existing tests is enough, and I only need to check that each assignment still targets the right field.